The push-token source and its helpers refer to the reactive single-value types through short names (i.d.w, i.d.y) whose meaning is unclear. This makes the code hard to read and ties it to those names. It should use the standard RxJava types for the emitter and the on-subscribe callback, so it reads plainly and builds against the real library.

FirebaseTokenSource currently implements i.d.y, and its a method takes an i.d.w emitter. It looks up FirebaseMessaging under a class lock and asks it for the token. A listener that receives the emitter then turns the task result into one emission or an error. Judging from how they are used, i.d.y plays the on-subscribe role and i.d.w the single emitter. So I am switching this class to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and leaving the body alone.

This can't be done in one file. The emitter type is also taken by TokenEmitterListener, the gms task dispatchers and runnables, TaskBinder, TaskSubscriber and LogPublisher. All of them have to take SingleEmitter at the same time. SingleProvider has to build the Single through RxJavaPlugins.onAssembly and SingleCreate, and use java.util.function.Supplier. The method is still called a, and the emitter calls such as c and e keep their short names. Whether those line up with the RxJava interfaces still needs a look. A test should check that subscribing to the provided Single yields the token on success and an error on failure.